The nickname-save result listeners in the account edit-info screens are attached to the old popup state callback. They should listen to the loading indicator's state instead, so that a finished save reports success or failure to the caller's callback. Today that report is tied to the popup.

ResultCancelListener currently implements LoadingPopup.OnStateListener. In onScrollSettled it checks three things: the settle was a fling, it came from position 2, and the NickSaveCallback has a callback set. When all hold, it calls onError(null). ResultSuccessListener follows the same pattern and calls onSuccess(null). PopupStateListener is tied to ScrollController.ScrollListener instead. The edit-info flow is moving onto LoadingDrawable.LoadingListener, whose callback is onStateChanged with the same three-argument shape. Keeping some listeners on the popup interface would split them across two notification sources.

I'll change the import to LoadingDrawable and rename the override. The body and the condition stay exactly as they are, so behaviour should be unchanged apart from where the event comes from. The sibling listeners get the same change, and the new dismiss listener uses this interface too. Whoever registers these listeners probably needs updating as well, and that still needs a look. A test should confirm that onError(null) fires only for a fling whose old position is 2, and that nothing happens when the callback is null.